On the read-end page, the recommended book appears twice in the list, and its card does not fill the screen width. Each recommendation should appear once, span the full width, and its "read now" action should still open that book.

In `ReadEndBookListPage` the load method builds and sends a request whether or not any page has arrived. If the list asks to append before the first response lands, there is no cursor to continue from, so the request probably fetches the first page again. `buildBookItems` rebuilds from every book in `pageData.bookList`, so the same book then shows up twice. I could de-duplicate by `bookId` inside `buildBookItems`, but that hides a wasted request rather than preventing it. Instead I want to ignore appends until a page has been received, and record that in the response handler after `handleResponse`. A skipped append returns without calling its callback, so callers probably need a look to make sure none waits on it. Refresh loads stay unaffected.

The card width comes from a separate bug in `StoreBaseAdapter.onCreateViewHolder`. It returns the `TYPE_BOOK` holder before the `MATCH_PARENT` layout params are set, so that one view type misses them. It has to share the same view setup as the other types. A test should check that exactly one "Next Book" title is shown, that its card is 1080 wide, and that tapping read-now sends request 1007 with `BookId` 951.